The customer-contact picker on the create-customer-entry screen does needless work every time it opens. It joins all contact names into one comma-separated string and splits that string again, yet the wheel never uses the result. The leftover helper and its tokenizer make the method harder to read and suggest a dependency that does not exist. The picker should behave exactly as it does now, with the dead work and its unused import gone.

In showCustomerContactWheelViewHelper I call getCustomerContactWheelValue, which walks contacts and appends each name with a comma between them, or returns "" when the list is empty. I then wrap that string in a StringTokenizer on ",". As far as I can tell, nothing in the method reads the tokenizer. The wheel entries come from mSourceSelectData, with index 0 as the default "none" choice and contact i at index i + 1, which the callback undoes by subtracting one. So the join and split are leftovers that cost an allocation per open and mislead readers. I need to confirm the compiler agrees that stringTokenizer has no other use before I drop it.

Rewiring the list to be built from the tokenized string is not worth it. It would break on any contact name that contains a comma and would add nothing over iterating contacts directly. The cleaner fix is to delete showValue, the tokenizer, the private helper and the java.util.StringTokenizer import. I also need to check that getCustomerContactWheelValue has no other callers. The unused static viewUtils field in TextViewUtils fits the same tidy-up. A test should check that the behaviour is unchanged: with no contacts only the default entry appears, and picking wheel index i + 1 still selects contact i.